Several generated-style data binding classes in the app, including the group card item binding for the feed_template_group_card_item layout, refer to their base class, their bindable-field annotation and their default-component lookup through short, unclear names under S2. Nobody reading these files can tell that they are ordinary data binding classes. The names also tie the code to something other than the real library. I want these bindings to use the standard AndroidX data binding library types and calls directly, with their behaviour left as it is, so the classes are readable, consistent across modules and buildable against the actual library.

Right now GroupCardItemBinding extends S2.E_2. Its static helpers build a binding by calling S2.E_2.o(component, view, layoutId) to bind an existing view and S2.E_2.g0(inflater, layoutId, parent, attachToParent, component) to inflate, then cast the result to GroupCardItemBinding. The convenience overloads fetch a default component from S2.m_2.i(). The three variable fields, itemData, itemHandler and clickHandler, carry an @S2.c_2 annotation, and the Javadoc comments mention S2.m_2.i() by that name.

The problem is that these names say nothing, but their shapes give them away. A static taking an Object component, a View and a layout id, and returning a binding that gets cast, is the data binding library's ViewDataBinding.bind. The five-argument inflater call with layout id, parent, attach flag and component is inflateInternal. A no-argument call that yields the component object is DataBindingUtil.getDefaultComponent(). An annotation on observable variable fields is Bindable. So the fix is to put those real AndroidX names in place of the S2 ones, one for one, and keep the arguments, their order and the layout id exactly as they are.

I am keeping this file's existing style of fully qualified references at each use site rather than adding imports. The S2 names were written inline here, so qualifying androidx.databinding.ViewDataBinding and friends inline is the smallest edit and keeps the file consistent with itself. The sibling wallet binding already uses imports, and that is fine there. I am not adding a local wrapper or alias that keeps the S2 names alive. That would only hide the library behind another layer. The class extends ViewDataBinding, so calling its protected static bind and inflateInternal from these helpers is allowed. The l.P_2 parameter annotation is also unclear, but it is probably a nullability marker, and I am leaving it alone to keep this change about the data binding types only.

Nothing about behaviour should move. The casts still fail if someone binds a view that did not come from feed_template_group_card_item, just as before. The deprecated overloads that take an explicit component stay deprecated, and the non-deprecated ones still delegate to them with the default component. The abstract setClickHandler stays abstract. I also want the comments to name the real default-component call, so they do not point at a name that no longer appears in the file.

The same replacement has to happen across the other binding classes that extend S2.E_2: the aggregation card, the subscription detail description item, the redeem gift card and any others in the project. Otherwise some bindings extend one base and some another. The concrete Impl classes behind these abstract bindings probably call the base constructor and other S2.E_2 members under short names too, and they still need a look. So do any generated BR references and the places where callers use the inflate and bind helpers, so that everything builds against ViewDataBinding together.

For testing, the main check is that the module compiles against the AndroidX data binding library with no S2 references left. Beyond that, a test should inflate through inflateCard with and without a parent and confirm it returns a GroupCardItemBinding whose root belongs to the expected layout. It should call bindCardView on such a root and get a binding back, and it should bind an unrelated view and see it fail at the cast. Setting itemData, itemHandler and clickHandler through the Impl should still notify observers.